In the expanded panel, tapping the airplane-mode tool does not actually switch airplane mode as the panel and the collapsed widget see it. The button keeps showing its old state. Tapping it should flip the setting the widget reads, so both views agree after a tap.

When airplane mode is toggled, `isOn()` is negated and the result is written to `Settings.Global.AIRPLANE_MODE_ON`. But `isOn()` reads `Settings.System.AIRPLANE_MODE_ON`, which is the same place the collapsed view reads, as the old comment says. The write goes to one table and the read to another, so the value read back probably never changes and the button can't leave its state. I could make `isOn()` read `Global` instead. That would break agreement with the collapsed view, so I'll make the write target `Settings.System` to match the read. With both sides on the same key, the "read as the collapsed view" comment no longer explains a mismatch, so I'll drop it. The click delay, the delayed refresh and the `ACTION_AIRPLANE_MODE_CHANGED` intent stay as they are.

`RoamingToolButton` has the same fault: it writes `Global.DATA_ROAMING` but reads `Secure`. It needs the same fix, writing to `Secure`. Note that its read tests `== 1` while airplane tests `!= 0`. A test should toggle each button and check that `isOn()` flips, and that the collapsed view's reading matches afterwards.